Native ads on the torrent history screens, and on the search screen, run their loading work in a scope tied to the view model. That scope survives activity recreation, such as rotation. So ad work can keep running after the activity is destroyed and keep a hold on that dead activity's ad container. Ad work should end when its screen is destroyed.

Right now the lazily built AdNativeHelper in TorrentHistoryDownloadedActivity gets the viewModelScope of the activity's view model, obtained through access$getViewModel. It also gets the frame layout adLay from the current binding. The view model outlives a configuration change, but the binding and its FrameLayout do not. Any coroutine the helper starts there can therefore outlive the activity and keep referencing views of a destroyed activity, and it only stops when the view model is cleared. The cause is a mismatch between the scope's lifetime and the lifetime of the views it touches.

The fix is to pass the activity's own lifecycleScope, taken from LifecycleOwnerKt.getLifecycleScope. Its lifetime then matches the views handed to the helper. I considered cancelling the view model's scope manually on destroy, but that would cancel all of the view model's work, not just the ads. A side effect is that building the helper no longer creates the view model. The used-history activity and SearchActivity need the same switch, and their comments should be updated to match. Other AdNativeHelper call sites probably need a look too. A test should check that ad work is cancelled when the activity is destroyed, including on rotation.